The car model screen reads the series name through a presenter accessor called `getKeyword`. That name suggests a search term, but the value is the series name from the model detail. It should be called what it is, so the extras that carry the series name to the next screens stay easy to understand and keep right.

The presenter's `getKeyword` returns `carModelDetail.getSeries()`, or null when the detail hasn't loaded. So it really is the series name. `CarModelActivity` uses it in two places. One fills the `model_series_name` extra when it starts the model intent. The other fills `PARAM_CARSERIES_NAME` when it jumps to `WordOfMouthActivity` from `tv_evaluate`. A reader could easily take "keyword" for user search input and wire the wrong value in. I'd rather rename it to `getSeriesName` in the contract and the implementation than add a second method or leave a comment, because keeping both names invites them to drift apart.

The behaviour stays the same, and that includes returning null before `carModelDetail` is set. Every implementer and caller of the contract method has to move to the new name. Beyond these, any other callers of `getKeyword` across the project still need a search. A test should check that both extras carry the series value, and that they are null while the detail is absent.